In SetThreadPriority, four composition blocks still write the current composition locals with RequestSendAccessibilityEvent.SET_LOCALS. Their neighbouring calls already use the short-named entries: secondaryC for the policy/list value and secondaryD for the key hash. Other classes that share this emit-a-node pattern are moving their locals write to the same naming. This file should do the same so every call site refers to the locals operation in one consistent way. Only the reference changes. The order of the writes and the key-hash condition should stay exactly as they are.

Each of the four blocks in SetThreadPriority follows the same sequence. After the insert-or-reuse branch, which ends in provider.listMenuItemView(), it calls Comparing.focusRequesterElement twice. The first call writes a value (list, policy or list1) with RequestSendAccessibilityEvent.secondaryC. The second writes locals with RequestSendAccessibilityEvent.SET_LOCALS. The third step loads secondaryD into setHash and passes it to GetTappableElementInsets.recycleAndReturn, but only when provider.inserting is true or the remembered value is not equal to keyHash. So the locals write is the only reference in these blocks that still uses the long name.

The other classes in this pattern now write locals with secondaryB, including LambdaWrapper, DrawCallbackTask, ComposableLambda, DefaultFromStyle and ReadByteArray. ReadByteArray already used secondaryB for its locals write before this round. That strongly suggests secondaryB is the entry for the locals operation, but I still want to confirm in RequestSendAccessibilityEvent that it really is. I also want to check whether SET_LOCALS is kept as an alias or removed, because if it is removed, any remaining reference will fail to compile. A repo-wide search for SET_LOCALS, SET_MEASURE_POLICY and SET_KEY_HASH should catch every other call site. I notice DrawCallbackTask still uses SET_POLICY for its policy write, which I'll leave as it is unless the enum says otherwise.

I could have pulled the shared three-call sequence into a helper instead, since it repeats four times in this file alone. I'm not doing that. The other classes keep the calls inline, and making the smallest change keeps the write order obviously the same. The fix is the same edit in each block: replace SET_LOCALS with secondaryB in the locals call. The first write (list/policy/list1 with secondaryC), the secondaryD key-hash step, and the inserting-or-not-equal guard stay as they are.

For testing, a composition test should check that the node receives the expected locals, both on first insertion and on a recomposition that reuses the node. A second test should show that an unchanged keyHash on recomposition does not trigger recycleAndReturn, while a new insertion does. Together these confirm the locals write still lands before the key-hash step, and that the compare-then-write guard is unchanged.